Screens look up their text through several overlapping helpers. There is an implicit "current" localizer, a static module-and-key lookup, a translations object, free-standing localization and strings functions, and a similarly named resource container. The payments sheet alone uses two of them. Which module a key belongs to is often hidden, so missing or misrouted strings are hard to trace, and contributors can't tell which helper to use. I want every screen, starting with the payments sheet, to use one lookup that names the module explicitly. The text users see must not change.

In PaymentsFragment, the title, the "add card" label and the promo-code "left" line come from `Localizer.current()`, using `text` or `format`. Which module's bundle answers is decided implicitly by whatever "current" resolves to. The pin-confirmation dialog arguments use a different object, `ResourceContainer.getString(module, key)`, for "core" yes/no and "core-actions" cancel. Other screens do the same thing through `Translations`, `localization()`, `strings()` and `Localizer.getInstance()`. The cause of the mess is that there is no single entry point. I'm standardising on `ResourcesContainer`. `getLocalizer(module)` gives a module-scoped lookup with `getString` and `getFormattedString`. `getString(module, key)` covers one-off cross-module keys such as core yes/no.

I won't keep `Localizer.current()` and just rename it. The implicit context is exactly what makes lookups ambiguous, so here I pin the module to "payments". That assumes "title", "addCard" and "left" really live in the payments bundle, and I still need to check that. The "left" string keeps its single formatted argument, `orZero().toString()` of a nullable double. The odd double write of YES_TEXT and NO_TEXT stays as it is. The later `put` calls still override the first ones, so the dialog still shows "OK" and the core-actions "cancel" text. The `unnamed.ResourceContainer` import stays in this file. It probably still has other uses further down, but that needs a look, and it could become unused.

The same swap has to happen in every caller of the old helpers: the alert dialog, the language picker, about-app, entrances, the password-method dialog and profile info. Each one needs its module name chosen correctly. A test should resolve each of these keys in at least two locales through the new lookup. It should assert the results match what the old helpers returned, including the formatted "left" text. It should also check that a missing key in an explicitly named module fails visibly, not silently.